The cancel-confirmation dialog in PaymentActivity is built with calls such as `o`, `d`, `g`, `l`, `i`, `f` and `p` on `AlertDialog.Builder`. These don't match the builder's public API, so the code is hard to read and hard to maintain. The dialog should use the standard named builder methods and keep the same title, message, buttons and non-cancelable behavior.

In `showCancelConfirmation`, the builder gets an empty title and is made non-cancelable. Its message is `R.string.confirm_cancel`. A "yes" button calls `finish()`, a "no" button has an empty handler, the icon is null, and the dialog is then shown. The builder methods themselves carry unclear one-letter names, so a reader has to guess which call sets the message and which sets a button. My reading is `o` to `setTitle`, `d` to `setCancelable`, `g` to `setMessage`, `l` to `setPositiveButton`, `i` to `setNegativeButton`, `f` to `setIcon` and `p` to `show`. The argument types and the role of each call back this up.

The other screens use the same pattern, and it is being renamed there too. LandingActivity, VersionChecker and the adapters have calls like `setArguments`, `closeDrawer` and Glide's `with`/`load`. So I use the named API the same way here rather than wrapping the dialog in a helper, which keeps the behavior identical. The file probably also needs its imports checked. A quick check should confirm that the dialog can't be dismissed by tapping outside it, that "yes" closes the activity, and that "no" leaves it open.